The credit-card increase-limit personal data screen's view model factory depends on concrete use case classes. These include the image segment, permission, ID extraction and OCR implementations, plus a credit-card-specific ID comparison use case. Its sibling screens, the credit-card personal data screen and the overdraft personal data screen, are moving to the shared use case abstractions. This one should follow, so that it depends on the same common contracts. That keeps the flows consistent, lets the concrete implementations be swapped or faked in tests, and avoids a separate credit-card variant of the comparison logic.

Today `CreditCardIncreaseLimitPersonalDataViewModel_Factory` holds eight providers, each wrapped in the `CapturePresenterstartDocumentVideoRecordingTimer6` provider type. It implements `breakIfDocTypeMissing`; the meaning of both names is unclear, but they are not part of this work. Six of those providers are typed to concrete classes: `GetImageSegmentsUseCaseImpl`, `UploadImageSegmentUseCaseImpl`, `CreditCardExtractIdDataUseCaseImpl`, `CreditCardFetchOcrResultUseCaseImpl`, `SetPermissionPermanentlyDeniedUseCaseImpl` and `IsPermissionPermanentlyDeniedUseCaseImpl`. A seventh is the credit-card-specific `CreditCardIncreaseLimitCompareIdDataUseCase`. Only `CheckForNetworkUseCase` already comes from `shared`. The constructor, `create` and `newInstance` all repeat these concrete types. `newInstance` passes the arguments straight into the view model constructor without checks.

The problem is that this factory is wired to implementations, while the neighbouring factories are being moved to `common` contracts. Those are the credit-card capture-instructions, credit-card personal data and overdraft personal data factories. The target types are `GetImageSegmentsUseCase`, `UploadImageSegmentUseCase`, `ExtractIdDataUseCase`, `FetchOcrResultUseCase`, `SetPermissionPermanentlyDeniedUseCase`, `IsPermissionPermanentlyDeniedUseCase` and `CompareIdDataUseCase`. Left alone, the increase-limit screen would be the odd one out. It would be the only place still demanding the concrete credit-card extract/OCR classes and its own comparison type.

I will switch every type reference in this factory to the `common` interfaces. That covers the imports, the fields, the constructor and `create` parameters, and the `newInstance` parameters. I will keep the existing field and parameter names, such as `creditCardExtractIdDataUseCaseImplProvider` and `creditCardIncreaseLimitCompareIdDataUseCase`. They are slightly misleading now, but renaming them adds churn without changing behaviour. The provider wrapper and factory interface stay as they are, and so does the order of the eight arguments. I could also keep the concrete types here and only change the view model. However, the factory's `newInstance` has to match the view model constructor, and its provider types have to match what the graph offers. A half change would not line up.

Several things have to move with it. The `CreditCardIncreaseLimitPersonalDataViewModel` constructor probably needs to accept the same `common` types, or `newInstance` will not compile. The injection graph needs bindings from each `common` interface to a concrete implementation, and I still need to check that those exist. The comparison is the most delicate part. Replacing `CreditCardIncreaseLimitCompareIdDataUseCase` with `CompareIdDataUseCase` means whatever gets bound must behave as the increase-limit flow expects. If the credit-card variant compared fields differently, I need to make sure the right implementation is selected. Extraction and OCR need the same check, since the credit-card-specific classes are no longer named here.

Behaviour of the factory itself does not change. It still stores providers without calling them, it requests each dependency on every `get()`, and it passes nulls through `newInstance` unchanged. The view model still receives the network check from `shared.CheckForNetworkUseCase`. The risk lies entirely in what the graph now hands over for each interface, not in the factory code.

A test should build the factory through `create` with providers returning fake implementations of each `common` interface. It should then confirm that `get()` produces a view model holding exactly those instances, in the right positions. This matters because several parameters share similar names and the argument order is easy to swap. It is also worth a check that the full component still builds, so that a missing interface binding, especially for `CompareIdDataUseCase` in this flow, is caught before runtime.